The cart gets three things wrong. A promo code applied after the cart changes is checked against a stale subtotal. Switching away from delivery keeps the old delivery charge in the total. Takeaway orders send the current clock time as the pickup time instead of the time the picker shows. Totals and orders should match what the customer sees and chose.

Right now `applyPromocode` builds the `CouponRequest` straight from the fragment's current fields. If the cart changed and totals weren't recomputed, the promo is validated against the old subtotal. I'll call `fragment.updateTotals()` before building the request. That keeps the fix at the one entry point rather than relying on every caller to refresh first. In the takeaway branch, `pickupTime` is set to `timeFormat.format(currentDate)`, which ignores the picker the same branch makes visible. Reading `timePicker.getText()` instead means the displayed time is what gets used. I still need to check what the picker's text is before the user touches it.

In the totals block, when `totalCount != ZERO`, `deliveryCharge` is only assigned when `orderType` is "2". Switching from delivery to another type leaves the previous value in place. Adding an else that sets it to "0" fixes that, mirroring how the packing charge is handled by type.

Tests should cover three cases:
- A promo applied after a cart edit is checked against the new subtotal.
- Toggling delivery to takeaway drops the delivery charge.
- The pickup time equals the picker's text.